On the perfect-baby-information screen, the loading indicator is not reliably dismissed once saving a baby finishes. It can stay up on failure or when no request is sent, and on the new-user guide path it can overlap the next screen's own loader. Every outcome should clear it exactly once.

Right now, on the add path, a successful response parses an AddBabyResult and sets saveEvent to a BabyChangeSuccessEvent. Nothing dismisses the loading indicator, though. The callback's onFinish is empty, and when the outer condition skips the request there is no else branch, so the spinner is probably left showing. I can't just dismiss in onFinish alone. The saveEvent observer on the new-user guide path shows a loading indicator of its own, and a dismiss that runs after that would probably hide the observer's loader too.

So I dismiss right before assigning saveEvent.value on success. In onFinish I dismiss only when saveEvent.value is still null, which covers parse failures, a null result and network errors without dismissing a second time after success. I also add an else branch that dismisses when no request is made. One edge case is a saveEvent left over from an earlier save. The null check would then skip the dismiss, and that needs a look. Tests should pin down that each of the success, failure and no-request outcomes dismisses exactly once, and that on success the dismiss happens before saveEvent is emitted.